Right-clicking with a Nature Potion does nothing: the player never starts drinking it, so its effects can only be reached by calling the finish-using step directly. Finishing a drink also leaves the potion stack unchanged. The potion should be drinkable in normal play, consuming one potion and applying its three effects.

Today the potion item overrides the finish-using step, func_77654_b, but not the right-click step, func_77659_a. That step calls super, runs NaturePotionEffectProcedure with the entity, and returns the stack. Nothing starts the use action on right-click, so the drinking animation never begins and func_77654_b is never reached in play. The existing test hides this by calling func_77654_b directly on a fresh stack. I'll override func_77659_a so it calls func_184598_c(hand) to set the active hand and returns a SUCCESS ActionResult wrapping the held stack. I'll also shrink the returned stack by one in func_77654_b, because the potion is never consumed otherwise.

The test should follow the real path. It puts the potion in the main hand, calls func_77659_a, and asserts SUCCESS and that player.activeHand is MAIN_HAND. It then finishes with the returned stack and asserts that the potion is empty, that three effects are present, and that each effect lasts 2400 ticks. The test player probably needs activeHand and func_184598_c wired up; that still needs a look.